In getCropLevel, the editor's ttid is held in a local variable called `s`. The name says nothing, so a reader has to trace it back to IVvcEditorService to see what gets matched against each crop item's ttid. It should have a descriptive name, and behaviour must not change.

Right now getCropLevel fetches IVvcEditorService and stores its ttid in `s`, which is null when the service is missing. It loads VvcCropStyleConfig, using a different key for debug/test builds than for release. It then walks config.cropItems and returns the cropLevel of the first item whose ttid equals `s`. The comment above the variable already has to explain what `s` means, which shows the name is carrying nothing. I'm renaming it to `editorTtid` and updating that comment and the equality check in the loop. A broader refactor would be possible too, such as dropping the redundant `?: run { null }` or rewriting the loop with firstOrNull. I'm leaving those out so the change stays a pure rename with no behaviour to re-verify.

The edge cases stay as they are. A null ttid still matches only a crop item with a null ttid, and the first match still wins. No other code should be affected, since `s` is local to this function.